The `TimestampFlag` model stores the OfdSet setting row, whose columns are `id` and `isAutoValid`. Its fields are named `time` and `flag`, with alias methods layered on top. Callers have to work out which name maps to which column. The model should read like the table it stores.

Right now `TimestampFlag` holds a `time` field, commented as a timestamp, and a `flag`. It exposes `getTime`, `setTime`, `isFlag` and `setFlag`. There is also a second set of names, `setId`, `isEnabled` and `setEnabled`, which only forward to the first set. A comment says these exist because `FileUtil.readSettingFlag` uses them. The adapter `OfdSettingTable` writes `getTime()` into `id` and `isFlag()` into `isAutoValid`. So the same value goes by three names across the model, the adapter and the columns. The "timestamp" idea is misleading, since the value is really a primary key, and `readSettingFlag` looks it up as 1.

I'd rather rename the fields to `id` and `autoValid` than keep the alias layer. I'll drop the aliases and leave one accessor set: `getId`/`setId` and `isAutoValid`/`setAutoValid`. The callers to update are the adapter's binding, content-values, primary-key and cursor-loading methods, plus `readSettingFlag` and the settings test. Behaviour should not change, so the existing test that clicking the toggle stores false in row 1 still holds once it reads `isAutoValid()`. I should also check the rest of the project for any other callers of the old names.